Several test classes repeat the same setup to simulate an unreachable server or a device with no network, each with its own try/finally to put the server address back, and each cleaning up slightly differently. Registration tests also refill the first sign-up form by hand. I want these scenarios expressed once, in one place, so that tests stay short, consistent and easy to read.

Today each login, dashboard and rules test that covers the error path sets the `cymelor.server` system property to a closed loopback port by hand. Offline tests also fetch the `ConnectivityManager` from `RuntimeEnvironment` and clear its active network info through the Robolectric shadow. Every such test wraps its body in a try/finally to restore the server, and they disagree on how. `LoginTest` starts the `StubServer` up front and resets the property. `DashboardTest` does much the same. `RulesTest` just calls `StubServer.start()` in its finally. The per-test setup in `AppTestBase` probably starts the stub server and points the property at it, so that cleanup looks redundant. I still need to confirm that every test that uses the helper runs that setup.

I'm adding three helpers to `AppTestBase`. `serverUnreachable()` sets the property to the closed port and documents that the next test's setup restores it. `goOffline()` clears the active network. `personal(...)` opens `PersonalRegistrationActivity`, types name, email, phone, password and confirmation into their fields, presses next, and returns the screen for registration tests. The callers then drop their try/finally blocks and now-unused imports.

Order does not matter where both helpers are used. Going offline before or after the server becomes unreachable keeps the expected message as "No internet connection" rather than the server-error text. The tests should keep asserting exactly the toasts and `no_connection_text` strings they already check.